The login screen's message handler, and the code that sends messages to it, identify login, WeChat token, WeChat user-info and close-screen events only by bare integers such as 268435457 or 1342177281. Nobody can tell which event a case handles, or that a sender and a receiver agree, without looking the number up elsewhere. The same numbers recur in the main screen, the launcher and the user logic. Every one of these should read as a named message ID that all parties share. Each event must keep its current numeric value, so the login and WeChat flows behave exactly as before.

Right now `handleStateMessage` in `LoginActivity` switches on raw literals. 268435457 and 268435458 are login success and failure. 268435514 to 268435517 cover the WeChat token and WeChat login results, and 268435530 and 268435531 are the WeChat user-info results. 1342177281 closes the screen. The same file also sends some of these values. It posts 1342177281 through `MessageCenter` after starting `MainActivity`, and after storing `login` from the WeChat success message it calls `sendEmptyMessage(268435457)`. Apart from a few English comments on some cases, the only hints about meaning are the Chinese comments above each case. The literals look like group-prefixed values: the user ones start at 268435457, the UI one at 1342177281, and other files use 536870913, 805306369 and 1073741853. That probably reflects categories, but it is hard to read and easy to get wrong.

What is needed is one shared vocabulary. The plan is to reference named constants from `com.zalmevio.client.config.MessageStates`, grouped as `UserMessage` and `UIMessage` for this file, and as `SystemMessage`, `OtherMessage` and `OBDMessage` elsewhere. Sender and receiver then name the same symbol. I considered private constants in each activity, but `UserLogic` passes the login success and fail ids as callback arguments, and `LauncherActivity` and `MainActivity` handle the same ids. Per-file copies would only move the drift around. A single config class means one place to check for collisions.

The rename has to be strictly value-preserving. `TMBJ_MESSAGE_LOGIN_SUCCESS` must equal 268435457, `LOGIN_MODEL_FINISH` must equal 1342177281, and likewise for the rest. Java `switch` labels also need compile-time constants, so each field has to be `static final int` with a literal or constant-expression initializer. Otherwise these cases will not compile. Two distinct names must never resolve to the same value inside one switch, or it becomes a duplicate label. I will map strictly by number, not by comment. For example, `MainActivity` handles 268435516 under a comment about refreshing after a message change, and that value becomes `WEICHAT_LOGIN_SUCCESS`. Whether that case is meant to react to WeChat login probably deserves its own look, but this rename should not alter it.

The same substitution has to reach every sender and handler of these numbers: `UserLogic`'s callback id pairs, `LauncherActivity`, `MainActivity`, and probably other screens that still carry literals, each with the import added. A leftover literal would keep working, but it defeats the purpose, so I will search the project for the numeric values afterwards.

Tests should pin down that each constant keeps its old numeric value, ideally one assertion per id used here. They should also check the flows end to end. Login success dismisses the dialog, starts the main screen and then closes the login screen via the finish message. A WeChat login success stores the response before re-dispatching the login-success message. Token and user-info failures still show their toasts.